In the collage grid style layer, the horizontal strip of style thumbnails (one per multi-frame template) should show each thumbnail at its intended 72dp square size with no layout failure. The list that hosts it probably cannot use generic layout params.

In StyleLayout's adapter, getView builds a fresh ImageView when there is no convertView. It sizes it to 72dp by screen density, gives it plain ViewGroup.LayoutParams and 6px padding, and then sets the bitmap from drawThumbnail. My guess is that the strip hosting these views is a TwoWayView, or is built on one. Such a list expects children to carry its own LayoutParams subclass, so a generic instance probably gets rejected, cast wrongly or thrown away. Any of those would lose the square size or crash the first time the layer is shown.

The smallest fix is to build TwoWayView.LayoutParams with the same size values and import org.lucasr.twowayview.TwoWayView. Swapping the host widget or wrapping thumbnails in a container would also work, but would touch far more code. ColorAdapter builds its swatches the same way, so it needs the same change. Recycled views already carry the right params and need nothing. A test should open the grid collage and check that every style thumbnail is laid out at the 72dp size.